The toolbar base activity has fallen out of step with the code around it. Subclass screens, including a new image-selector screen that calls `initTitleBar`, cannot switch on pull-to-refresh, end the refresh spinner, or ask for a back button in the title bar. The right-side icon and text setters change the centre title instead of the right slot. The title-bar click callbacks no longer match the controller's listener interfaces. I want the base class to offer these abilities and put right-side content in the right slot. Its lifecycle and hook methods should be protected, as Android's are, so subclasses and the rest of the hierarchy compile together again.

Right now the base activity holds its refresh container as a library `RefreshLayout`. It casts `R.id.swipeRefresh` to that type in both content paths. `initRefreshLayout` always calls `setEnabled(false)`, so a subclass has no clean way to turn pull-to-refresh on. Nothing lets it stop the spinner after `onRefresh2` finishes either. Apart from the color scheme and the listener, the code only uses `SwipeRefreshLayout` behaviour, so I will type the field and both casts as `SwipeRefreshLayout` and drop the library import. `setEnabled` will take its value from a new protected `isRefreshEnabled()` hook, which defaults to false, so current screens keep refresh off. A public `stopRefreshing()` will call `setRefreshing(false)` behind a null check, because subclasses may call it before content is set.

The title-bar wiring is the real bug. `setTitleIcon` and `setTitleText` both write into `getTitleText()` and then call `setRightVisible(true)`, so the icon or text lands on the centre title while the right slot is shown empty. Both should go through `getRightText()`. I'll keep the comment that a null title throws, because `title.toString()` still runs unguarded. The anonymous listeners override `onClick2` and `onClick3`. The controller's interfaces probably now declare `onLeftClick` and `onRightClick`, and I should check that. One trap comes with this rename. Inside the right listener, a bare `onRightClick()` would call the anonymous class's own method and recurse without end, so it has to be qualified as `BaseToolbarActivity.this.onRightClick()`.

For the back button, I'll add an `isHomeButtonEnabled()` hook, false by default, that calls `showBackIcon()` once the listeners are wired. The image selector and probably other screens call `initTitleBar()`. Others may use `showTitleBack()` or `setupTitleBar()`. I'll add all three as final wrappers around `showBackIcon()` rather than rename call sites across modules. Likewise `setRightText` and `setTitleRightText` will forward to `setTitleText`. A `setWhiteBackground()` will set `Color.WHITE` on `base_content_container`. It returns quietly when that view is missing, since a subclass with a custom layout might not have it.

On visibility, `Activity.onCreate` and `onTitleChanged` are protected. The parent `BaseLogicActivity.onCreate` also becomes protected, so this class can match. I'll make `getContentLayoutId`, `usesToolbar`, `getBackgroundRes`, `onBackClick` and `onRightClick` protected too, since they are hooks for subclasses rather than public API. A subclass that overrides one as public still compiles, because Java allows widening. Any outside caller that invokes these hooks would break, though, and that needs a grep. `BaseSearchActivity` narrows its overrides in the same way.

One edge case is ordering. `isRefreshEnabled()` runs inside `setContentView`, through `initRefreshLayout`, and subclasses call that early in their `onCreate`. An override that reads fields not yet set would see defaults. The hook should therefore return constants or values taken from the intent. The back icon is shown during title setup, so when `isHomeButtonEnabled` is true, the icon appears before the subclass sets any title.

Tests should check several things. `setTitleIcon` and `setTitleText` must change the right text view and make it visible, and leave the centre title alone. An override of `isRefreshEnabled` returning true must leave the layout enabled, and the default must leave it disabled. `stopRefreshing` must clear an active refresh. The right-click listener must reach the activity's `onRightClick` exactly once, with no stack overflow. The left listener must end in `onBackPressed`. Turning on `isHomeButtonEnabled` must show the back icon, and `setWhiteBackground` must do nothing harmful on a layout without the container.